The VICFactory test for a numeric DEC field with range check only confirms that the request comes back unchanged: field name, type, length, scale, operators and external values. It never shows what users actually need from value input conversion. That is each value in its internal form, plus an error message for any value that cannot be converted. The test should feed in one valid range and one invalid value. It should then verify the internal values and the single error message, so that regressions in conversion or message handling are caught.

Right now the test builds a request with `VICFactory.create(dest).rangeCheck(true).numeric("AMOUNT", "DEC", 17, 2, null)`, adds the ranges 1–9 and 5, and runs it. It then mostly asserts what was sent in. It checks field metadata, that the first range is BT and the second is EQ with a null to-value, the raw `getValue()` strings, and that `getMessages()` is empty. A mock backend that just echoed the request would pass this, so nothing about the conversion itself is tested.

I'll change the second input from "5" to "x", which cannot be a DEC value, so the run covers both success and failure. Then I assert on `getValueInt()`: with scale 2, the from and to values of the BT range should come back as "1.00" and "9.00". The bad value's internal form should be null. There should be exactly one message, of type "E", with the text `Value "x" is not a valid DEC value of AMOUNT`. Pinning the exact text matters because callers will probably show it to users. This depends on the HttpServer-backed stub in this test returning those internal values and that message, so I need to check the stub's response and adjust it if it doesn't already.

The echo assertions on metadata and operators go away, so `SelectOperator` is no longer used and its import gets dropped. `assertNull` is still needed for the failed value. I'll add a short comment saying the test is about internal forms and the one conversion message.